When a workload has several single-statistic SLC configs, e.g. one on latency and one on single-node PCU utilization, and more than one is breached, only one breached stat is reported. All breached stats should appear in the workload's reported conformance result, because operators are missing real incidents.

Today the single stat monitor loops over a workload's configs and puts each incidentResult and riskResult into conformanceResults keyed only by ConformanceType. A later config's result for a type replaces the earlier one, so only the last config's stats survive. I plan to use putIfAbsent to keep the first result and then add the later result's getConformanceStatResults into the one already stored. Keying by config or keeping a list of results would ripple into every consumer of that map, while merging stat lists keeps one result per type, which callers already expect.

The coordinator has the same kind of loss. It copies only the first stat of each single result into the combined result. It should copy every stat, still copying each one so that the IOPS-per-TB conversion doesn't change the managers' results. The gate on the first stat's type stays. A test should build a workload with a latency incident and a PCU-utilization incident, breach both, and check that the coordinator reports one result with two stats.